Scheduling the periodic forecast-update alarm fails on recent Android releases, which reject a PendingIntent that does not say whether it is mutable. Background updates and widget refreshes then stop. The alarm should be created and restored as before on current devices. The alarm log messages should also keep reporting the local and UTC times after the date/time formatting helpers were renamed across the library.

The scheduler builds its alarm PendingIntent from app, request code 0 and alarmIntent, with only PendingIntent.FLAG_CANCEL_CURRENT. On Android 12 and later, an app that targets that level must state mutability explicitly, or creating the PendingIntent throws. That probably breaks both setting and restoring the alarm. Nothing needs to fill in or change this intent after it is handed to AlarmManager; it only fires back into our own code. So I'll combine FLAG_IMMUTABLE with the existing FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE, which would be looser than needed. I keep FLAG_CANCEL_CURRENT so a reschedule still replaces the earlier alarm. I still need to check that the minimum SDK handles the immutable flag sensibly on older platforms.

Separately, the calendar's getDateString and getTimeString have become formatDate and formatTime; other code such as RefreshTask already calls formatTime. The two log blocks here must follow. One is "Alarm set to", which appends the random second offset. The other is "Alarm restored". Each builds its local and UTC strings from these helpers, and I'll keep the message layout the same.

A test should show that scheduling on an API 31+ target no longer throws. It should also check that the flags carry both cancel-current and immutable. Finally, it should check that the log text still contains the date, the time and, for a new alarm, the "+ N second" suffix.